The data-layer callables and lambdas, such as the excursion search params delete task, return and declare their "no value" result through the opaque type `og.n_2` and its singleton `og.n_2.a`. This is hard to read, ties signatures to an unclear internal name, and does not match the Kotlin `Function1`/coroutine contracts these classes serve. They should use Kotlin's own `Unit` type and `Unit.INSTANCE` everywhere, with identical behaviour.

Right now `deleteById` in the excursion search params delete task is declared to return `og.n_2`. Every branch runs its statement with `statement.y()`, marks the transaction successful, returns `og.n_2.a`, and ends the transaction in a finally block. The comments say kinds 0 to 3 each clear one child table, and kind 4 or any other value runs deleteExcursionSearchParams. The value is only a "done" marker, and callers in Kotlin probably expect `kotlin.Unit`, so the unclear `og.n_2` type is at best a redundant alias and at worst a mismatch that pushes casts onto callers. I plan to import `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE` in all five branches. The transaction flow stays the same: `y()`, `setTransactionSuccessful`, `endTransaction` in finally, so if an exception is thrown, it still rolls back and propagates.

Changing just this file is not enough. The same pattern runs through the sibling callables and `Function1` implementations: DeleteByIdCallable, the write actions, ActionDispatcher (which imports `og.n_2` directly), MultiTableUpsertCallable, RateEntityTask, FavoriteGroupRateTask and more. All of them move to `Unit` together, so nothing still hands out the old type. After that I need to search for any remaining `og.n_2` references before deciding whether that class can go. A test should call the task for each kind, check that it returns `Unit.INSTANCE`, and check that the target table rows are gone.